The click listeners check the passed-in activity for null through a helper called `k5.d_2.e`. That name tells a reader nothing, and it ties every listener to a package whose purpose is unclear. I want these null checks to use the standard Kotlin runtime's parameter null check instead, so anyone reading a listener can see at once what the call does. The rest of each listener must behave exactly as it does now: the same intents, the same links and the same image or text toasts. This should cover every listener that uses the helper, not only the shared one.

`ActivityLinkClickListener` switches on an index. In each branch it casts the stored activity to the concrete screen class, reads that class's `DEFAULT_VALUE` into an unused local, and calls `d_2.e(context, "this$0")`. Then it does the real work: it starts an explicit intent such as `NozzleCrActivity` or `EupDefectActivity`, opens a YouTube link through a VIEW intent, or shows an image toast. The smaller listeners follow the same shape. `MechTestRpmListener`, `Second9VideoListener`, `MechTestClickListener`, `Common2SignalClickListener`, `Common2ToastClickListener`, `Mech9TrubkaListener` and `MechValveListener` each call the same helper, some through an import and some fully qualified as `k5.d_2.e`.

The helper is always called with an object and the literal name "this$0". From that pattern it is probably a parameter null assertion: it throws when the activity is null. The trouble is readability. `d_2.e` says nothing about its job, and every listener imports from a package whose role is unclear. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same pair of arguments, an object and a parameter name, and says exactly what it does. So I swap each call for it one for one. Each import of `k5.d_2` becomes an import of `Intrinsics`, and the files that used the fully qualified form gain the import.

I could also drop the checks entirely. Each cast already dereferences nothing, but a later statement in each branch uses the activity, so a null would fail anyway. I still keep the checks. Removing them would change the exception type and message on a null activity, and it would widen this edit into a behavioural change. The unused `int i = ...DEFAULT_VALUE` reads look just as pointless, but I leave them alone too. Reading a static field can have class-initialisation effects, and that is a separate cleanup.

The edge case that matters is a null activity. With `Intrinsics`, the failure is a clear exception naming "this$0". I still need to look at what `d_2.e` threw, so I know whether any caller or test depended on its particular exception type or message. Everything else should be untouched in every branch:
- the target classes and URLs stay the same;
- the image resources such as `R.drawable.katalizator` and `R.drawable.piezo_danger` stay the same;
- the image-toast order of setView before show stays the same;
- the literal toast texts like "300-400  rpm" and "not signal" stay the same.

Other work comes with this. The Kotlin standard library has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve. That is probably already true, but I should confirm it in the build setup. I also need to find every other listener that still references `k5.d_2` and convert it in the same pass, so that no mixed style remains. Once nothing refers to `k5.d_2`, I can look at whether it is used anywhere else before deciding its fate, but deleting it is not part of this task.

Tests should pin down two things. First, constructing a listener with a null activity and clicking makes it throw before it attempts any startActivity or toast. Second, for a sample of indices, a click still produces the same result as before. Index 0 and index 13 should start `NozzleCrActivity`. Index 6 should start `EupDefectActivity` and index 5 `EupTnndActivity`. The default branch should fire a VIEW intent with the same URL. The toast listeners should still show their exact strings with duration 0.